When the saved store selection in preferences lacks its app id (for example just {"name":"Demo"}), the splash screen swallows the failure silently and the app never gets past startup. Such a failure should be reported to the error service, and startup should continue to the main menu.

In SplashActivity, the block that reads the saved selection from the MULTI_STORE_DB preferences under MULTI_STORE_LIST_SELECTED sits in a try whose catch is empty. A stored JSON object without app_id probably makes the lookup throw "No value for app_id". The empty catch drops that exception, and the rest of the startup path is skipped, so the user stays on the splash screen and nobody learns why. In the catch, I'll send an ErrorReportTask with ErrorConstants.appId and apiKey, the same way errors are reported elsewhere, and then call loadSavedConfig() so startup carries on. Running the same fallback the normal path uses seems better than trying to repair the stored value, because then the user reaches the usual screen.

In SplashPathsTest, the test should save only {"name":"Demo"} and then run the splash. It should assert that the next activity is MainMenuTypeThree. It should also wait until the backend's /errors endpoint receives a body containing "No value for app_id". That checks both that the failure is reported and that startup goes on.